In the device repository's Firebase child listener, the local variables that hold each snapshot value are named as if they were devices, and one is misspelled "deive". The values are time strings that get stored in `times`. The names should say what the values are, so the listener reads correctly and is easier to maintain. Behaviour should not change.

In `onChildAdded`, the listener reads `dataSnapshot.getValue(String.class)` into a variable called `device`. It then inserts that value into `times`, either at position 0, at the end, or just after the index of `previousChildName` in `keys`, and inserts the key into `keys` at the same place. `onChildChanged` does the same lookup into `deive`, finds the key's position in `keys` and calls `times.set`. Neither variable holds a device. They hold time strings. The mismatch probably comes from how the class started out, and it is misleading next to `mapToDeviceList()`.

I plan to rename both variables to `time` in both callbacks, which is a purely local rename. I am keeping the insertion logic, the index bookkeeping between `keys` and `times`, and the `deviceSubscriber.onNext` calls untouched, so any existing test of ordering and change handling should pass unchanged. If a test doesn't exist, one should pin down that added children land after their previous sibling and that changes replace the value at the key's index. A related parameter rename elsewhere (`voltage` to `level` in `deviceBatteryChanged`) goes with this as the same kind of naming cleanup.